Queries that read fields from a NoSQL-backed view produce the same database field expressions as ordinary views, so nothing downstream can tell that a column comes from a NoSQL store. Such fields need to be recognisable so queries over NoSQL views, alone or joined with regular tables, execute correctly.

Right now the slicer factory handles a FieldExpression by looking up its binding in domain.bindings. For each slot and column it emits a SlotEssence paired with a DbFieldExpression built from the source alias, the field, the slot and the column key. No information about what kind of view the source is gets through. For a NoSQL view, later stages that render the column or read values probably need to treat it differently. Once the expression is built, they have no way to find out.

The lightest fix is to check bound.source.view for INoSqlView at this point, where the binding is known, and pass the result to DbFieldExpression as a boolean. The other option is to re-resolve the view later from the alias, which would mean threading the domain further down, so I prefer this. DbFieldExpression has to gain that parameter. I still need to look at its other construction sites and at whatever consumes it. A test should run a query over a NoSQL view, on its own and joined with a regular table, and check that the right values come back.